Some small readability problems in the user-lookup, password-expiry and ID-generation code of `BaseProvider` make it harder to read than needed. There is a variable declared as null and assigned right after, an odd narrowing conversion on the password validity limit, and a fully qualified UUID reference that the other branch does not use. Tidy these up without changing behaviour.

In `getByAccount0` the `user` local is declared as null and then assigned from `service.getByAccount(...)` two lines later. Declaring it at the point of assignment reads better and loses nothing. In the expiry check, `limit` is read as `userSecurityPo.getTimeLimit().shortValue()` and stored in an int. If `getTimeLimit()` returns a `Short`, which seems likely, the `shortValue()` call is only noise and plain unboxing gives the same value. I still need to check that type. If it is an `Integer`, dropping the narrowing stops values above the short range from being truncated, which is the right result anyway. In both cases a null time limit still throws on unboxing, just as it does today.

In the ID generator, one branch calls `UUID.fastUUID()` and the other spells out `cn.hutool.core.lang.UUID`. `fastUUID` exists only on the hutool class, so the plain `UUID` already resolves to it, and the qualified name can go. After that both branches return the same expression. I am leaving the if/else in place here, since this pass is only cosmetic. A quick test should confirm that the ID has no dashes and that the expiry check gives the same result for a typical limit.